On devices set to certain languages, such as Turkish, loading the country list crashes or shows wrong labels. The lowercase country code built from the device locale does not match the resource names, so the lookup fails. Country loading should work the same under any system language.

In loadCountries, every entry in supportedCountries is turned into two resource keys, "_country_label_" and "_country_name_" followed by the code lowercased. The lowercasing uses Locale.getDefault(). Under a Turkish or Azerbaijani default locale, the capital I becomes a dotless ı, so a code like "IT" turns into "ıt". That key matches no resource, getStringResourceId probably returns an invalid id, and context.getString then fails or returns something wrong. Resource names are fixed ASCII identifiers and do not depend on the user's language.

The fix is to lowercase with Locale.ROOT in both places. I could add an ASCII-only helper, but Locale.ROOT is the standard locale-neutral choice and keeps the change small. Any other spot in the project that builds resource keys with the default locale still needs a check. A test should set the default locale to Turkish (tr-TR), call loadCountries, and confirm that codes containing "I", such as IT or IN, resolve to their labels and names.